When the user ID changes, the mistake questions saved under the old ID are moved to the new one. A mistake the user already deleted must stay deleted after the move and must not come back under the new ID. This needs a regression test.

The existing test in UserIdUpdateReceiverTest sends the USER_ID_UPDATED broadcast with old_uid and uid extras. It then checks that one stored mistake shows up under "new" through OperateQuestionsTable.getUsrErrorQuestion. Nothing checks how question state survives the move. If the receiver copies rows without looking at state, or if the query under the new ID no longer filters them, a question marked "state_delete" could come back. I still need to read the receiver and getUsrErrorQuestion to see where state is carried over. The only change here is a test, so I'm assuming the current behaviour is meant to be kept.

The test stores two questions under "old" through AddMistakeQuestions.addErrorQuestion, using IDs "5151" and "5252". It marks "5252" deleted with updateQuestionState, sends the broadcast, and idles the main looper. It then asserts that "new" has exactly one mistake and that its key is "5151". Checking the key as well as the count confirms the right question survived, not just that one did.